Adding friends to an existing group from the group's member list reports "添加好友成功" and records them as group members even when the chat connection is down and the invite never goes through. Afterwards the local member list and group list show people who were never invited. When the join or invite fails, the friend should not be saved as a member, and the user should see "添加好友失败" instead of a success message. This matches how "添加群成员" already behaves offline, so the app does not claim people are in a group when they are not.

Today addNewFriend loops over the selected itemIdList, finds the matching entry in addNewFriendInfo, and builds a MultiUserChat for groupId at the conference service. It calls join and invite inside a try block whose catches only print the stack trace. The calls to chatHistoryTblHelper.saveGroupMember and updateGroupList come after that try/catch, so they run whether or not the invite worked. The toast "添加好友成功" is then shown with no condition. When offline, join throws NotConnectedException, the exception is swallowed, and the friend is written to the database anyway.

My fix is to move the avatar, nickName, tags, userLevel and authentication lookups, together with the two database writes, inside the try block after invite. The database is then touched only when both join and invite return normally. I keep a local inviteFailed flag, set it in each of the three catch branches (NotConnectedException, XMPPErrorException, NoResponseException), and choose the toast text from it: "添加好友失败" if anything failed, otherwise "添加好友成功". I considered returning early on the first failure, but that would skip the friends after it and the group-list refresh. The flag lets each friend succeed or fail on its own while still giving one message. With several friends and a partial failure, the ones that went through are saved and the message reports failure, which seems the honest summary. The ContactGroupsFragment refresh still runs unchanged afterwards.

For testing, the offline group chat test should disconnect, go from the chat's more-title to group info, then to the member page's add button. There it picks Lily, confirms, and asserts that the latest toast is "添加好友失败" and that the group's member ids are still only the current user.